The sign-up's birth step only refuses a birth month in the future. It lets anyone younger than the server's minimum age through to the account step. The step should classify the picked month by age, counted in whole months as the server counts them. A too-young user should be blocked, a future month refused, and teens and adults passed on.

Today `submitBirth` builds a `YearMonth` from the picked year and month and compares it with the current UTC month. There is no other age check, so a twelve-year-old reaches step 1. I want one place that holds the rules. That place is an age classifier taking a small birthdate abstraction that exposes only a `YearMonth`, and `BirthMonth` in this file should implement it by returning `YearMonth.of(year, month)`. That way the classifier never depends on the view model's picker type. This seems better than repeating the month arithmetic inline at each call site.

`submitBirth` then branches on the result: TooYoung starts the block animation, Teen and Adult advance, and Invalid shows the invalid-date error. Tests should cover the boundary month where the user turns exactly 13, the first month that gives 18, the current month, next month, and a year before 1900. It is probably also worth a test that `BirthMonth.yearMonth()` keeps month 12 intact.